The wallet screen and the funding screen each get their own wallet manager, built fresh every time the fragment is injected. Whatever one screen knows about the wallet, such as a balance it just loaded or a state change after funding, is invisible to the other. Reopening a screen also discards what was there before. Both screens, and anything else that asks for it later, should share one wallet manager for the life of the app, the way other managers in the component already are. That keeps wallet state consistent between screens and avoids building duplicate service and manager objects.

Right now the injectFragment methods for WalletFragment and FundingFragment each take WalletManagerModule.INSTANCE. They call createWalletService on the singleton retrofit and pass the result into createWalletManager, all inline. Every injection therefore makes a new service and a new manager. Other managers in SingletonC are held as final Provider fields wrapped in single(...), for example productHistoryManager and productManager. The wallet manager is the exception, and that explains why the screens do not see each other's state.

The fix is to follow that existing pattern. I declare a walletManager field on SingletonC, typed by its fully qualified WalletManager name, since this file refers to wallet classes that way. I initialize it in the constructor with single(...), wrapping the same createWalletManager(createWalletService(retrofit.get())) call. Both fragment injectors then call s.walletManager.get() and drop the local `w` alias. One alternative is a lazy static holder inside WalletManagerModule. That would step outside the component's lifetime and would not match how every other singleton is managed here, so I am not doing it. The call to retrofit.get() stays inside the lambda. I am assuming single(...) evaluates lazily and caches, like the other fields, so construction order in the constructor is not a concern. That should be checked against single's implementation. I place the new field after productHistoryManager, next to the similar managers. retrofit is used by the lambdas that follow and is probably assigned earlier, which I still need to confirm.

One consequence needs care. A manager that used to be per-screen now outlives the fragments. If WalletManager holds references to a fragment, a presenter, listeners, or observable state that assumes a fresh start, that can now leak or carry stale data across screens. I need to check WalletManager before relying on this. The permissionChecker injection and the presenter factories stay unchanged.

A test should confirm that injecting a WalletFragment and then a FundingFragment from the same component gives both presenters the identical WalletManager instance. It should also confirm that injecting the same fragment type twice returns the same manager, while a separate component produces a different one.